Activity lifecycle analytics calls go through an unclear class, `com.umeng.a.b_2`, with single-letter methods `a` and `b`. Which call starts or ends a page, or resumes or pauses a session, can't be told from the code. The calls should use Umeng's documented `MobclickAgent` API so the tracking is readable and checkable.

Today `HXConversationActivity` imports `com.umeng.a.b_2`. In `onResume` it calls `b_2.a` with the page name and then `b_2.b(this)`. In `onPause` it calls `b_2.b` with the name and then `b_2.a(this)`. The overloads suggest that the string forms mark page start and end and the context forms mark resume and pause. The names say none of that, and the same pattern repeats across many activities. I want the documented `MobclickAgent` calls instead: `onPageStart` and `onResume(this)` in `onResume`, and `onPageEnd` and `onPause(this)` in `onPause`. The order and the page-name strings stay as they are.

This has to happen in every activity that imports `b_2`. Some, such as `DevideMoneyActivity`, use the fully qualified name inline instead of importing it, so those need a search too. I should check that the linked Umeng library exposes `com.umeng.analytics.MobclickAgent`. A build after the sweep should show that no reference to `b_2` is left. A check that start and end calls pair up with the same name per activity would also help.